The migration code that rebuilds attachment file names still calls the NotesUtils name builders for video snapshots, original JPGs, graffiti images and handwriting data under names they no longer have, so it stops lining up with the helper. Migration needs to keep producing the same file names for each attachment kind under the helper's current naming, so migrated notes still find their attachments.

In MigrationAttach, getImageFileName picks a builder from the old file name: names containing ORIGINAL_IMAGE_JPG go to buildOriginalImageName, names containing SUFFIX_OF_GRAFFITI go to buildGraffitiImageName, and anything else goes to buildImageName. The handwriting path falls back to IMG_DEFAULT_WIDTH and IMG_DEFAULT_HEIGHT when it has no size, then calls buildHandWriteName. The snapshot path calls buildLiveShotName for live shots and buildVideoScreenShotName otherwise. The helper names these builders differently now: buildVideoSnapshotFileName, buildOriginalJpgFileName, getGraffitiFileName and getJsonFileName. I'll point each call site at its counterpart and keep the same uuid, width and height arguments. The branching, the default-size fallback, and the buildLiveShotName and buildImageName calls stay as they are. I'm not adding local wrappers or aliases under the old names, because that would leave two names for one thing.

I still need to check that each new builder builds exactly the string the old one did. In particular, getJsonFileName has to keep the handwriting extension and getGraffitiFileName the graffiti suffix, or the migrated files won't match what the note loader expects. Any other callers of the old names elsewhere probably need the same update. A test should call getImageFileName with an original-JPG name, a graffiti name and a plain name and check the three results. It should also check the handwriting name with and without a valid size, and the live-shot versus video snapshot name.